Every list fragment has an overridden method named createItemViewHolder. It does not build a view holder. It returns the paged network request Observable that loadData hands to requestData. The misleading name confuses readers of every list screen. It should be renamed to describe what it actually does.

In this fragment, createItemViewHolder(page) returns RentManager.getInstance().getLeaseRefundList(page), an Observable. loadData passes that Observable to getParentActivity().requestData together with the TypeToken, the page == 1 flag and the callback. Nothing about a view holder happens there, and the same pattern shows up in the other list fragments: refunds, notices, coupons, meet orders, and the group list inside GroupNewsSendToActivity. The name is probably a leftover from an adapter-style template. It also collides mentally with real view-holder creation in the adapters.

Since this is an abstract or overridable method on BaseListFragment, renaming it only in this file would break the @Override. The declaration in BaseListFragment has to be renamed too, and so does every subclass and call site in one pass. I'll rename it to createRequest and keep the signature, return type and behaviour identical. Afterwards I still need to grep for remaining references, including any in the base class itself. The check that matters is that the project compiles and that paging still loads pages the same way.